The live TV shell's composable is moving into its own file. It needs to read the guide/reminder triple state through the existing accessor helper, but that helper is file-private, so the new file cannot reach it. It should be usable across the module without changing what it does.

ReadyTvShell_tripleOf simply returns state.value for a State holding a nullable Triple of LiveTvGuideContext, String and a nullable AxisReminderPrompt. Its doc comment says the whole triple can be null separately from the prompt inside it. Right now it is private, so only this file can call it. The ReadyTvShell composable is being moved into a file of its own that reads its state through these helpers, and Kotlin's private is file-scoped, so the call would no longer compile. The neighbouring lambda helpers in the other file are being widened to internal for the same reason.

I'll change only the visibility to internal and leave the body and signature alone. Public would expose a shell detail beyond the module for no reason, and duplicating the accessor would split the logic. Nearby setters such as ReadyTvShell_setIdSet stay private unless the moved composable also needs them, which I still need to check. There is no behaviour to test beyond the build compiling. Callers should keep checking both nullness levels.